On start, the app is meant to trim stored draws once there are more than 15, keeping the last two weeks. Instead it deletes the recent draws and leaves the old ones, so the screens lose the results people actually want to see. Starting the app should keep today and the 15 days before it and drop anything older. Separately, filtering the dream (tchala) list through its adapter should show the filtered results, and clearing the filter should bring back every dream.

In AppConfig, when xmprob holds more than 15 rows, the code computes newdate with get2Week and today's date as dateFormater. It then deletes rows whose DATETIRAGEMIDI falls between newdate and dateFormater, both ends inclusive. That range is exactly the window that should be kept, so the trim removes the fresh draws and leaves the stale ones. The fix is to invert the condition to delete only rows dated before newdate. The text comparison still works because yyyy-MM-dd strings sort like the dates they name. I won't add a second condition on the upper bound: anything dated today or later should stay. Rows with a null or malformed date probably fall outside a plain less-than comparison in SQL and survive, which seems acceptable here.

In TchalaTest, the first-start test is the natural place to pin this down, since it already re-runs onCreate. I'll save 20 ModelBoules rows, one per day from today back 19 days, and start the app again. Listing them by DATETIRAGEMIDI descending should give 16 rows, from today down to today minus 15 days. That checks both the count and the inclusive boundary, and the seeded tchala entries should still be unchanged.

For the search, SearchView already narrows the list, but calling tchalaAdapter.getFilter().filter directly should also publish results. The filter runs asynchronously, so the test waits with TestSupport.idleUntil. A query like "zzz" should leave a count of one. An empty query should restore all asset entries plus that one extra row. The adapter side probably needs a look to see why its Filter results do not reach the list.